Our dialogs are opened from an activity through several different calls: show(activity), showInActivity, and showDialog. Callers can't tell which one to use, and that makes errors easy. Every dialog should be opened through one consistent showFromActivity(activity) call, so the behaviour is the same everywhere.

In TopUpProductFragment, three error paths build a CustomAlertDialog with the common error title and the message from "key_message_error", then call show(mBaseActivity). Other callers do the same job through show, showInActivity or showDialog, and not by dialog class alone: CustomAlertDialog is opened with both show and showInActivity, and the others (CvvInstructionDialog, DeleteAvatarDialog, PaymentSettingDialog2, CustomDialogFragment2) each use one of the three. The project is converging on one method, showFromActivity, so I'm switching these three calls to it. Message, title and the dismiss logic around them stay as they are.

I'm renaming at the call sites and not keeping per-class aliases, because leaving the old names in place would let the inconsistency come back. The dialog base classes probably define showFromActivity, but I still need to confirm every dialog type used here has it. I also need to check whether show(Activity) survives elsewhere. In VirtualNumberDestinationFragment, for example, a chained .show(mBaseActivity) is left as it is. A test should confirm the error dialog still appears with the given message.